This playlist manager service no longer builds against the shared Playlist and AudioService classes. It still calls the old file, builder and broadcaster methods and fields, so the screen that uses it cannot load, expand, save or announce playlists. It should work the same way the other screens' managers now do. A fresh file should be read and handed to the audio service, and a stale, cancelled or failed one should not. An expanded playlist should keep the source's playback settings, and status and result broadcasts should reach listeners. Some comments here also describe the timing and cancel rules wrongly.

Today the manager speaks an older vocabulary. In loadPlaylist it calls playlistFile.open and skips the read while isLoading or isSaving is true. It measures age against lastModified, gets the playlist with read, and passes it to AudioService.setPlaylist. onDestroy cancels the file when isReading or isWriting is true, and cancels the expander when isExpanding or isBuilding is true. The expansion path copies folder, baseUrl, sourceName and sortOrder into the builder and calls expand. Every broadcast goes through broadcaster.a. None of these fit the current Playlist class, whose instances carry startTrack, shuffleMode, repeatMode and volume, or the current AudioService. The sibling Audio460304_PlaylistManager already uses readHeader, isCancelled, hasFailed, timestamp, readPlaylist, AudioService.onPlaylistLoaded, isPending/isRunning, the state field and sendBroadcast.

I'll move this manager onto that same vocabulary rather than adding adapters or compatibility methods to PlaylistFile or Builder. Shims would keep two names for one idea, and two managers behaving differently for the same file state invites drift. The state changes are the real behaviour change here, not just renames. "Don't read" now means the file was cancelled or failed, where before it meant still loading or saving. Likewise, the onHandleIntent check that decides whether to broadcast a result now asks isCancelled instead of isLoading. Assigning playlistFile.state = CANCELLED in onDestroy stays as it is, and isPending or isRunning now gates it. The SAVING exemption also stays, so an in-progress save still finishes.

The staleness logic itself stays. nowMillis is taken before the header is read, so time spent opening the file does not count toward the age. The old comment said the opposite and I'll correct it. The age is nowMillis minus timestamp. A negative age, meaning a modification time in the future, is STALE. Per the comment, an age beyond maxAgeMillis is STALE too, and maxAgeMillis of 0 skips the test. On a cancelled or failed file, status stays as the caller set it, usually LOADING, and null comes back. The audio service still gets the playlist only after it has been read and marked FRESH.

For expansion, the builder is the expander itself. The values worth carrying from the source are the ones Playlist now holds: startTrack, shuffleMode, repeatMode and volume. I copy these before adding the tracks, then call addTracks with the files, titles, descriptions and track types, and build. Playlist derives folder from playlistId, so the builder no longer needs it. I still need to confirm that Builder exposes those four fields as assignable and has addTracks with that argument order. I also need to check that the expander really offers isPending, isRunning and isCancelled. The sibling manager calls expander.cancel(), but I should look at the rest.

Beyond this file, I should check that the broadcaster field is a LocalBroadcastManager or something else with sendBroadcast. It probably is, since AudioService imports LocalBroadcastManager. Any remaining callers of the old PlaylistFile or Builder names elsewhere in the project need the same treatment. The other changed files may carry more of these.

Tests should pin down several cases. A file younger than maxAgeMillis becomes FRESH, is returned, and reaches AudioService.onPlaylistLoaded. An older file, or one stamped in the future, becomes STALE, returns null and is not handed over. With maxAgeMillis 0, any file is read. A file marked cancelled before the load finishes produces no loaded or not-loaded broadcast. onDestroy cancels a pending or running file except while status is SAVING, and it cancels a running expander. An expanded playlist keeps the source's startTrack, shuffle and repeat modes and volume. Each broadcast, whether loaded, status, saved or expanded, arrives at a registered local receiver with its filename and playlist id extras.